In the kegel exercise fragment, the tense, relax and rest audio cues each copy a sound constant into a throwaway local variable on one line and pass it to the sound helper on the next. The extra temporaries add clutter and make the switch cases look inconsistent. The cue code should be simpler with exactly the same audio behaviour.

In the action switch, the tense branch (the path that plays only the fourth tense sound), the relax case and the rest case each declare an `int soundID` local. It is set to `SoundManager.SOUND_TENSE_4`, `SOUND_RELAX_5` or `SOUND_REST_FOR_6` and used once, as the argument to `Utils.playSoundEffect`. The variable has no purpose beyond naming something the constant already names. Because these cases sit in one switch and fall through, reusing the same local name across them is fragile to keep up. I will pass the constant straight to `Utils.playSoundEffect`. I am not introducing a shared helper or a lookup table, because the calls are one-liners and the other tense branch builds the `mSoundIds` array for a multi-sound call, which stays as it is.

Behaviour is unchanged. The same overload gets the same int value, under the same `mPlaySound` guards, and the fall-through comments stay in place. No other file needs to change. A test at most needs to confirm that each action still triggers the expected sound ID when sound is enabled and triggers nothing when it is disabled.